Each Hilt fragment decides whether the getContext fix is disabled through its own differently named ContextHelper method, so the answer can differ between screens. The password screen and the other fragments should all read Hilt's own fragment getContext-fix setting, so context behaviour is consistent.

When the wrapper is first created, PasswordFragment sets wrapWithoutBaseContext from ContextHelper.shouldWrapWithoutBaseContext(super.getContext()). Sibling fragments do the same job through isContextFixDisabled, isGetContextFixDisabled and isContextInjected. Those names do not say they all answer the same question, and any one of them could drift from the setting Hilt itself honours. I would rather not rename or tidy the local helpers. Calling Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled ties the field straight to that setting.

The call stays inside the contextWrapper == null guard, so it runs only once, with the same super.getContext() argument. The other fragments need the same import and call. After that, whether ContextHelper still has any callers needs a look. A test should pin down that the field follows the Hilt setting in both the enabled and disabled states. It should probably also cover what getContext returns after the fragment detaches.